The generated view-binding classes, such as the invite-collaborator, disclaimer, accessibility-menu and notification-settings bindings, look up each child view through a helper method called just `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and find the helper to learn that it fetches a child view by id. We want every binding to call the descriptively named lookup on `ViewBindings`, with unchanged behaviour: the same views found in the same order, and the same handling of a missing id.

Right now each binding's `bind` method assigns a resource id to the local `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `AppBarLayout appbar` or `Toolbar toolbar`. If the result is null, it breaks out of the `missingId` block. The checks run one after another, and the first missing view ends the search. The logic is sound. The problem is only the name `a`, which hides intent. It is unclear why the helper carries that name. What matters is that it is the one entry point every binding uses, so its name shows up dozens of times across these files.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is called now. I will keep the arguments, the typed locals, the null checks and the `break missingId` exits exactly as they are. I could instead wrap `a` in a local helper inside each binding, or add a comment at each call. Both would leave the opaque name in place and add noise to generated-style code that should stay uniform. A straight rename at each call site keeps every `bind` method identical in shape and fits how the rest of the binding code reads.

The edge case I care about is typing. Each call's result goes directly into a specific view type with no cast, so `a` is probably generic over `View`. `findChildViewById` has to infer the target type from the assignment in the same way, or these lines stop compiling. I still need to look at `ViewBindings` to confirm that it declares `findChildViewById` with that generic signature, and that it returns null, not throwing, when the id is absent. The `missingId` flow depends on the null. Order matters as well. The comments in these classes say the first absent id stops the search, and later missing views only surface once that one is restored. So I must not reorder any lookups while editing.

This cannot be done one file at a time. The invite-collaborator binding is one of many: the legacy notification-settings dialog, the disclaimer activity, the granular notification settings fragment and the accessibility menu bindings all call `ViewBindings.a` the same way, and further binding classes probably do too. I will search the whole project for remaining `ViewBindings.a(` calls and change them together. If `a` is later dropped from `ViewBindings`, any missed caller breaks the build.

For tests, I want a check that inflating each affected layout and calling `bind` fills every field with a non-null view of the expected type. I also want a check that binding a root without one of the required ids still takes the missing-id path. Whatever error the code after the `missingId` block raises should name the first absent id, exactly as it does today, and that should stay unchanged across the rename.